InstrumentOrdersSelector falls back to an unclear helper, `a51.b`, when an instrument has no orders in the account state. The fallback should be the standard Kotlin empty list, matching other places in the codebase, so the intent is readable and consistent.

InstrumentOrdersSelector takes an AccountState and looks up `orders.bySymbol` by the instrument's symbol alone. When that lookup returns null it hands back `a51.b`, a name that says nothing about what it is. It is probably an empty list, and the same fallback appears in other places such as ContentSearchState, OrdersState, ItemsMerger and the account selection view holder. I want the selector to return `kotlin.collections.EmptyList.INSTANCE` directly. That states the intent and depends on the Kotlin runtime rather than an obscure local class. I could keep `a51` and rename it, but the standard singleton already exists and the other call sites are moving to it. So I am replacing the import, not adding a wrapper.

Behaviour should not change. A missing symbol still yields an empty, immutable list, and a present list is passed through untouched. A test should check that an unknown symbol gives an empty list rather than null, and that a known symbol gives the exact stored list. Any remaining `a51` references elsewhere still need a look before that class can go.